The reading loop in the speed-reading dialog is hard to follow. It compares characters against bare numbers (44, 46, 63) instead of the punctuation they stand for, it has an unused variable, and its loop index has an unclear name. Make it readable without changing how text is displayed or paced.

The run method goes through strData one character at a time. On a space character it shows the collected word in keyField and sleeps for wordTime. On a comma it shows the word with a comma and sleeps for commTime. On a period or a question mark it shows the word with that mark and sleeps for stopTime. The comma, period and question mark checks use the raw codes 44, 46 and 63, so a reader has to look up ASCII to see which branch pauses how long. Using char literals gives the same comparisons, because ',' is 44, '.' is 46 and '?' is 63, so behaviour is unchanged. The variable letterSELB is assigned 32 and appears nowhere else in the lines I can see, so I'll drop it after checking the rest of run. The loop index i7 becomes a plain i.

This is a pure cleanup, so nothing outside this method needs to change. A useful check is that feeding a string with commas, periods and question marks produces the same keyField text and the same choice of sleep time as before. Any branches further down that still use numeric codes probably deserve the same treatment, which needs a look.